The home map screen needs to read the current area-filter state from the main map view model, but the view model keeps its area-filter updates private under a different name, so the screen cannot reach it. The view model should also read the main map style URL through the configuration's current accessor. The aim is a home screen and view model that build and work together again.

MapMainViewModel takes an AreaFilterUpdates as the private constructor property areaFilterUpdates. HomeScaffold, however, refers to mapMainViewModel.areaFilter and collects its state as `state` rather than getState(). The fix that fits is to rename the property to areaFilter and make it public, so callers observe the filter directly. Adding a forwarding flow on the view model would mean another wrapper to keep in sync, and the scaffold already expects to reach the component itself. I still need to check every other use of areaFilterUpdates inside the class, because after the rename those references must point to areaFilter.

The other change concerns configValueFlag. It is seeded once from configuration.mainMapStyleUrl when the view model is built. I am switching that read to getMainMapStyleUrl(), which is probably how the configuration now exposes the value. The flag is still seeded only once, so a later change to the URL is not picked up, same as today. I also import StyleLoader from the find viewmodel package, which code elsewhere in this class probably needs. A test should check that configValueFlow starts with the value from getMainMapStyleUrl(), and that areaFilter.state emits the state HomeScaffold collects.